Ride-hailing category tabs are chosen by lower-casing the API category label and matching it against known names. On devices with certain default locales, such as Turkish, lower-casing can change letters like "I" unexpectedly. A recognised category then falls back to a plain text tab instead of its icon. Matching should behave the same whatever the device language.

Right now getTabLayout calls toLowerCase() with no arguments, which uses the device's default locale. The result is compared against the API_CATEGORY_* constants such as API_CATEGORY_MPV, API_CATEGORY_EXEC and API_CATEGORY_TAXI. Under a Turkish locale, an uppercase "I" becomes a dotless ı. So a label like "TAXI" from the API might fail to match, drop into the null branch and get a text tab. These labels are machine identifiers, not user-facing text, so they should be lower-cased under a fixed, locale-independent rule. I'll pass Locale.ROOT and add the java.util.Locale import. Adjusting each constant to cope with every locale's case rules would be fragile.

The same pattern turns up elsewhere, including delivery option ids in TrainTicketOptionsViewModel and card types in SagePayCardsAdapter. Those get the same treatment. A test should run getTabLayout under a Turkish default locale and check that upper-case category labels still map to their icon layouts. It should also check that unknown labels still return null.